The recipe answer class, like its search, video and flight siblings, is hard to read and maintain. Its validation and JSON mapping refer to library types and helpers through short, unclear names, so nobody can tell at a glance which check or annotation is meant. Its restriction annotations carry no scope. I want these answer classes to use the libraries' real, descriptive names, state their intended library-group visibility, and share a validation hook name and text-provider contract with the rest of the package. Parsing and validation behaviour must not change: the same fields are required and the same error messages are thrown.

RecipeAnswer extends ParamsAnswer<RecipeInfo> and is built from a JSON object under the key "recipe_one". getParamsType returns the generic type DetailsData<RecipeInfo> through an anonymous subclass of a type-token class. The override named validate rejects the answer with "no [title]" when the name is null or empty. If the sources array is non-null and non-empty, it also rejects the answer with "source is null" when any entry is null or has an empty key. Every one of these steps goes through an unclear single-letter identifier: q.a for the emptiness check, a and b() for the type token, k for the JSON object, and c(a = ...) for field naming. The bare @RestrictTo has no scope at all. That is the whole problem. The logic is fine, but it can't be read.

I'm switching to the descriptive APIs: Strings.isNullOrEmpty, TypeToken with getType(), JsonObject, and @SerializedName with the same JSON keys "name", "url", "source" and "key". I'm also adding RestrictTo.Scope.LIBRARY_GROUP everywhere. The JSON keys must stay byte-for-byte identical, or deserialization silently drops fields. I'm keeping the anonymous TypeToken subclass rather than a class literal. The existing comment explains why: a class literal loses the DetailsData<RecipeInfo> parameterization.

The same pass renames the validation hook to handleEntry and moves RecipeInfo from LinkHolder.TextProvider to a TextContent interface in the model package. That can't be done in this file alone. ParamsAnswer and TransportAnswerBase need the matching abstract or overridable handleEntry, and FlightAnswer's super call goes with it. TextContent has to exist with the same getText contract. Any remaining LinkHolder.TextProvider references and callers of validate still need a look, probably across the rest of the answer package.

Tests should pin behaviour. A null or empty name throws "no [title]". A null sources array or an empty one is accepted. A sources array containing a null entry, or an entry with an empty key, throws "source is null". A well-formed JSON payload deserializes name, url and source keys correctly through getParamsType's type. Because the emptiness check counts both null and "" as missing, both cases deserve their own assertions.